The star-hour rank rule link opens the new-user tasks page, and the first-charge link opens the star-hour rank rule page. Users get the wrong page in the live room. Each field should point to its own page: the rank rule page and the first-charge activity.

In ACT_2339Flint, star_hour_rank_rule is built from the getActUrl() base plus the "/pages/newuser_tasks" path with the room query. So it serves the same page as usercenter_user_tasks, just with parameters. user_first_charge holds "/pages/star_hour_rank_rule", which is really the path the rank rule field should have. The paths look crossed between fields, not wrong in form. I point star_hour_rank_rule at "/pages/star_hour_rank_rule" and keep its in_native_room, t, room_id and _t query as it is. user_first_charge moves to "/activity/first_charge" and stays without a query. This fixes the data in place, with no remapping added in the getters.

Since user_first_charge has no query, any caller that adds parameters has to start with '?'. That code still needs a look, as does whatever fills in {room_id} and {t}. A test should check that each getter returns its expected path and that star_hour_rank_rule no longer contains "newuser_tasks".